The members' offers screen handles bad server replies poorly. If the offers request gets back a page that is not JSON, such as a "Service Unavailable" HTML page, the loading dialog should not stay up and block the screen. If a reply is valid JSON but one category holds a broken entry, nothing from it should reach the stored offers. A half-parsed reply must not replace the offers a member could browse before. The screen should show its empty view, and the good offers should still be there on the next visit.

OffersTest already covers the normal paths: category tabs, the call button, the membership card, and offers being stored in AppDatabase by category. It does not cover a reply that breaks parsing. My guess is that a non-JSON body throws before the dialog is dismissed. I also suspect that parseOffers writes each category to the database as it goes, so when a later category fails, earlier ones are already saved. Both need a look in OffersActivity, and the products screen probably has the same pattern in handleProductData.

To get a non-JSON reply through the real request path, I'll use a small loopback HttpServer. Every reply is an HTML page, and the base URL in SessionPrefs points at it for the length of the steps. This exercises the app's own networking instead of a stub. The helper goes in LandingTest as a static method so ProductsTest and a splash test can reuse it. It must restore the original base URL and stop the server in a finally block, so other tests are not affected. After opening offers under it, the check is that ShadowDialog's latest dialog is no longer showing.

For the partial failure, I open offers normally and clear AppConfig.offerCategories. Then I feed parseOffers a reply where Dining is complete but the Travel entry has only an id and a category. The test should pin down two things: the empty view shows after the failed parse, and reopening offers still shows the Dining and Travel tabs with two Dining offers, the earlier stored data, rather than the single Taj entry from the broken reply.